On the classroom detail screen, pressing back while the video plays fullscreen closes the whole activity instead of just leaving fullscreen, and the player is torn down before the fullscreen state is checked. Back should first exit fullscreen and keep the user on the page, and only close it otherwise. Separately, the screen can crash when no current user is set.

Right now onBackPressed calls super.onBackPressed() first, so the activity starts finishing before anything else runs. After that it resets orientation through orientationUtils.backToProtVideo() and releases the player. Only then does it ask GSYVideoManager.backFromWindowFull(this), and if that returns false it calls super.onBackPressed() a second time. So a fullscreen player never gets the chance to just leave fullscreen, and the check comes after the player has already been released. I'll drop the early super call and move the backFromWindowFull check so it comes right after the orientation reset and returns early. That way a fullscreen back press only exits fullscreen. The release block and the single super call at the end then run only on a real exit. Keeping one super call at the bottom is simpler than guarding the early one.

In the setup code, getCurrentUser().getType() is called without a null check. I'll guard getCurrentUser() against null, so with no user the punch_card_tv button simply stays at its default visibility. Tests should check three things: back in fullscreen keeps the activity and the player alive, back when not in fullscreen releases the player and finishes, and the screen opens without crashing when there is no user.